The chat screen raises the notification volume while it is visible and is meant to put the user's own volume back when it is left. That only works the first time. If the user leaves the chat, changes the notification volume elsewhere, then returns and leaves again, the volume snaps back to the old value from when the screen was first opened. Leaving the chat should always restore the volume the user most recently chose.

Today `ChatActivity` reads the notification volume into `savedVolume` once, in `onCreate`, and `onStart` sets the stream to `chatVolume` on every start. `onStop` probably restores `savedVolume`, as the comment next to the capture says. `onCreate` does not run again when the activity goes through `onRestart`, so a volume the user sets while away is never captured. The next `onStop` restores the stale first value. The fix is to read the current volume in `onStart`, just before raising it, so each start/stop pair saves and restores its own value. I keep the `chatVolume` computation in `onCreate`, since it depends only on the maximum and the remote config. I still need to check that nothing else reads `savedVolume` expecting the first value.

While I'm in here, `onCreate` calls `finish()` when no user is signed in but then carries on with setup. I'll return right after it. That leaves `conversationList` unset on that path, so `onDestroy` has to guard `clearOnScrollListeners` with a null check. The test sets the volume to 2, sets up the activity, and asserts the volume has moved off 2. That depends on `chatVolume` not being 2 under the test config, which I should confirm. After pause and stop it expects 2 again. Then it sets 1, runs restart, resume, pause and stop, and expects 1. This is the case the current code gets wrong.